When the app builds a fresh component graph while Unleash cannot be reached, its feature flags should not fall back to whatever they would be with no answer at all. They should start from the toggles Unleash last returned. This matters because a restart while offline should not flip features the server has already switched off. A test should hold this in place.

The graph hands out feature flags through `createFeatureFlags()`, and their client polls Unleash at the host that `EnvironmentResolver` maps the hosted Unleash address to. My concern is a second graph built after Unleash goes away. I need to confirm whether its flags start from Unleash's last answer or from whatever value they hold before any answer arrives. If toggles are held only per graph, a new graph cannot know what Unleash said. So the last toggles need to be kept somewhere that outlives one component. I also need to check how the application reaches its component. I am making `AppComponent` implement a small `ComponentEntryPoint` interface so the application has one way to read it. How that connects to the flags' storage still needs a look.

The test starts the Unleash stub and points the environment at its port. It then waits with `awaitUntil` until flag 1 reads as disabled, which shows Unleash's answer has arrived. After that it stops the client's polling and the stub in a `finally` block, so nothing keeps polling even if the wait fails. Next it builds a new graph and asserts that flag 1 is still off, then stops that client's polling too. The assertion only means something if flag 1 reads as enabled before any answer arrives. I am inferring that from the wait condition, and the stub's toggle data should be checked to confirm it.